The practice-set report shows the wrong results for sets that mix plain questions with passage pages holding several sub-questions. Each "第N题" line should list that question's own result or results, so a passage page shows one entry per sub-question, for example "正确 错误", and later questions are not shifted. Self-scored sets must still show "自评N分", and single-question sets must keep showing right or wrong. Students rely on this screen to see which answers they missed, so misaligned lines mislead them.

Today `LianGongFangReportActivity` guesses each page's results from `getScoreResultAL()`. When there are exactly as many score rows as pages, it takes row `i`. Otherwise it takes the single element at index `i` of the last row, or nothing if that row is empty or too short. That guess breaks as soon as one page carries more than one sub-question. The last row is then a flat list that is longer than the page count, so index `i` no longer belongs to page `i`. Every page after the passage reads its neighbour's result, and the last page's own result is lost.

The score rows are the wrong source for a per-page breakdown. `En_Intent` already carries `getAllAnswer()`, a list per page of `EnglishAnswer` objects, each with its own `getResult()`. I will build each page's results from its own answer list, treating a page beyond the end of that list as having no results. Self-scored sets probably hand no answers at all, so when `getAllAnswer()` is null I fall back to the old last-row lookup, which still holds the self scores. I am not adding another size-matching heuristic on the rows, because it would only move the misalignment somewhere else. The existing text building, which turns "1" into right and "0" into wrong and so on, stays as it is.

Answers now have to arrive through the intent extra. On a device that extra is serialized, so I still need to check that `EnglishAnswer` and its holder survive a parcel round trip. The tests should build the report from the started intent after copying its extras through a `Parcel`, instead of taking the next screen directly. They should assert that the mixed set yields the eight lines "正确", "部分正确", …, "正确 错误", …, "正确". The existing single-answer and "自评8分" cases should keep passing.